When the camera can't be opened on the wristband's take-pictures screen, for example because another app holds it, tapping the photo button should leave the screen open instead of finishing it. Today this failure case is not covered by any test, and it should be pinned down.

The existing tests drive CameraActivity through the hub row for wristbandSetTakePictures. They count shots through the ShutterCamera shadow, which wraps Robolectric's ShadowCamera and tallies pictures. Nothing simulates a camera that won't open. On a real phone, Camera.open throws a RuntimeException when the camera service is busy. Whether CameraActivity then finishes or stays up still needs a look.

I'll give ShutterCamera a static busy flag and an open(int) override that throws when the flag is set and otherwise defers to ShadowCamera.open. Doing it in the shadow keeps CameraActivity untouched, so the test exercises its real handling. The test grants CAMERA permission so the permission path isn't what stops it. It sets busy, clicks takePhoto, idles, and asserts the activity is not finishing. Because the flag is static, it is cleared in a finally block so later tests aren't affected.